The fragment that renders a single pager page (index, description, image and title) is named TutorialFragment. Several adapters also use it for non-tutorial screens such as chat news and onboarding, so the name misleads readers. It should get a neutral, general name. Every pager adapter, including the computer tutorial one, must keep building exactly the same pages as today.

ComputerTutorialPagerAdapter's getItem switches on the index. For 0, 1 and 2 it calls TutorialFragment.newInstance with the index, the numbered computer_tutorial description string, the matching drawable and the numbered title string. For any other index it returns null. The chat news, smart web and income inequality onboarding adapters build their pages through the same factory. The fragment is really a generic page with image and text, not something specific to tutorials, so I am renaming it to PageFragment in the fragments package. That is clearer than leaving the old name or creating a second, duplicate class.

In this adapter I only change the import and the three newInstance calls. The argument order stays page index, description, image, title, and the null fallback stays too. That relies on PageFragment keeping the same static factory signature. The other adapters need the same edits. I probably also have to look at layouts, manifest entries, ProGuard rules or any reflective references to the old class name. The SmartWebTutorialPagerAdapter doc comment still says "TutorialFragment", and so does the onboarding adapter's comment, so those are worth updating as well. A test should confirm that getItem returns a PageFragment for indices 0 through 2, with the right arguments, and still returns null past the last page.